Tapping a proximity notice for a nearby object does not open that object, and the ski resorts found by a search in "Wetter & Schnee" go nowhere. Users expect the notice to open the object's details on the Touren tab. They expect the search hits to appear as a list of the ski-resort category on the Touren tab, so they can act on what they were shown.

In MainActivity, the new-intent handling branches on a few cases: one that switches the pager to item 1, then an ACTION_SEARCH branch, and so on. An intent carrying an object id or a set of found ids falls through them unhandled. I am adding two branches ahead of the search branch. The first is taken when "objectId" is present. It pushes TOUREN_DETAILS onto the TourenStackFragment at pager item 1, using "headerText" as the title and "ACTIVITY_MODE" with a default of 10. The second is taken when a string array "objectIds" is present. It pushes TOUREN_DETAIL_LIST in DetailListTabFragment.MODE_CATEGORY, with the POI tree type, the "positions" int array and the ids. Both branches then select item 1. Both also check mTabsAdapter != null so an early intent cannot crash.

This depends on a TourenStackFragment.addFragmentToStack overload that takes the id array, and that overload still needs a look. It also depends on DetailListTabFragment filtering its list by those ids. A test should start the activity with the weather search hits, deliver that intent through onNewIntent, and check two things: the list's "objectIds" argument, and the single listed resort's title. The proximity notice should open the details fragment.